Several names in the login and profile-editing code do not match what they hold. A string called `account` is shown as a toast when login or a profile update succeeds, and callback parameters are named `arg0`/`arg1`. Rename these so the code reads honestly and stays easy to maintain.

In `ChatLoginCallback`, a successful login builds a `StartHomeTask` from `loginSuccessCallback.account`. That task opens `HomeActivity` and passes the same string to `ToastUtils.showToast`. `UserInfoLoadCallback` does the same thing after a profile change. So the value is text for the user to read, not an account identifier, and calling it `account` is misleading. I'm renaming the field and constructor parameter to `message` in `LoginSuccessCallback`, `StartHomeTask`, `UserInfoLoadCallback` and `ChangeInfoActivity.loadUserInfo`. I'm also giving `onError` and `onProgress` meaningful parameter names (`code, message` and `progress, status`). The `onError` body does not use them, so behaviour is unchanged.

While I'm in here, `ChangeInfoActivity.bindTitleViews` actually uploads the cropped avatar, so it becomes `uploadHeadPic`. All of this is renaming and nothing else. Every caller that constructs `LoginSuccessCallback` or calls `loadUserInfo` still needs a check that it passes a toast message. A test should confirm that login and profile update still show the same toast text and open the same screens.